When a CSJ splash ad loads but is never shown, the splash manager keeps its listener forever. That leaves the app stuck on the splash screen and blocks any later fetch. The request should give up after ten seconds and end through the normal dismiss path.

Today AdGmSplashManagerV2 treats a non-null listener as "fetch in progress". Only onSplashDismiss clears it, and that runs on close, click, failure or exception. If the SDK reports a load but never calls show, nothing ever reaches onSplashDismiss. The caller then waits forever and the manager never frees itself. I'll post a delayed callback on the existing handler when fetchSplashAD sets the listener, and have it route into onSplashDismiss. That way the timeout reuses the one exit that already clears state and notifies the caller. I'd rather not add a separate clearing path.

Before posting, I remove any pending timer, because a new fetch replaces the old listener and must not be dismissed early by the old request's timer. onSplashShow cancels the timer because a visible ad ends through its own close. onSplashDismiss cancels it too, so a dismiss from another path leaves no stray timeout behind. The class comment needs to name the new exit. The test fetches with a valid id, advances the main looper ten seconds, and checks that the events are exactly "loaded" then "dismiss" and that the listener is null.